Debug logging across the codebase goes through `DebugLog2` in `com.valsaro.minebex.utils`, but the project wants one logging utility, `DebugLog`. Callers such as the lazy-loading list view, push handling, reporters, web views and upload views should all use `DebugLog`, with the same tags, messages and `logEnabled` gating as today. Output and behaviour must not change.

This list view logs "onScrollStateChanged" and "onScroll" under the tag "ray" through `DebugLog2.logDebug`, and imports `DebugLog2` for that. Many other classes follow the same pattern. `UriController`, `ReportEncryptor`, `ReporterFactory`, `AnalyseFactoryAdapter`, `LogReporter`, `UploadImageView`, `PushMessageHandler`, `PdtWebView` and `FusingManager` call `logDebug` or `logInfo`. Some of them also read the `logEnabled` field, for example to shorten the push wake-up time or to throw in debug builds. The clean fix is to swap the import and every call site to `DebugLog` and keep each argument exactly as it is. Wrapping or aliasing the old class would leave two names alive, which is what we want to get rid of.

I still need to check that `DebugLog` offers `logDebug`, `logInfo` and a public static `logEnabled` with the same signatures and the same gating. Otherwise debug-only branches such as the `UploadImageView` RuntimeException could start firing in release builds. The rename runs across more files than these, so I'll search the whole project for any remaining `DebugLog2` reference. The build compiling with no such references left is the main check, along with confirming that log output under the existing tags is unchanged.